The view model that drives sign-in and chat browsing never sets itself up. Its state holders, locks, caches and live data are left unassigned, and no TDLib client is ever created, so no authorization state arrives and the sign-in screens never appear. The first request, for TDLib's parameters, is never answered. An auth step the app can't handle shows no notice. Signing out leaves the old account's chats behind. On creation the view model should have its state ready, start its client, answer the parameters request and reach a signed-in state.

Right now SharedViewModel2 declares a long list of vals: settings, started, pendingDownloads, the Compose states, the LiveData fields, the StateFlows, the locks and latches. None of them is given a value, and nothing creates tdClient. The abstract SharedViewModel base has the same gap for its own fields, such as stateLock, authScreenState and the MutableStateFlows. So the object can't hold state, and no authorization state ever comes back to onAuthorizationState. The fix has two parts. The base class gets an init block for its fields. The subclass gets an init block that fills in every one of its fields and then starts the client.

Order matters here. The subclass builds stateChanged and stateCondition from stateLock.newCondition(), and it posts to authScreenState from helpers. Both rely on the base init running first, and Kotlin guarantees that order. Inside the subclass, clientReady is declared just before the init block, so the latch exists before any update can reach onClientReady. The client is created last, under clientLock, together with isConnected = true, after ViewModelRegistry.register(this). I put it last because Client.create hands out this as the handler, and updates may come in on TDLib's thread right away. Every field has to be assigned before that happens. After creation I call Client.execute(SetLogVerbosityLevel(0)) to quiet TDLib's own logging.

settings has no source I can build here, so I make it AppSettings? and assign null. Every reader of settings then has to cope with null, and those call sites still need a look. Chat position data in chatPositionMap is touched from several threads, so clearSessionData clears it under its own monitor. The other maps are concurrent and can be cleared directly. It also posts an empty list to chatListLive and drops openChatId, so the UI forgets the old account.

For the parameters step, sendTdlibParameters returns early when tdClient is null and sets isStepPending. It runs migrateTdlibFiles before it sends anything. It fills the SetTdlibParameters request from the app's directories and from GeneralUtils.apiId and apiHash. The language falls back to "en" when the locale language is empty. The version name falls back to "1.0" when the package lookup fails or yields null. If TDLib refuses the request, isStepPending is reset so the next WaitTdlibParameters state can send it again, and the error goes through logErrorResult. That helper only logs TdApi.Error and ignores every other result. For auth steps the app has no screen for, showUnsupportedAuthStep clears awaitingAuthStep, records the state's class name, hides loading, sets noticeState and posts AuthNoticeScreen.

For other callers I add companion members marked @JvmStatic, probably because non-Kotlin code uses them. They are a volatile instance reference, getCountryCode, logErrorResult and startPlaybackFor. getCountryCode delegates to detectCountryCode and startPlaybackFor delegates to launchPlayback, so there is one implementation of each rather than a copy. isAuthSuppressed just reads authInProgress, and tdlibFilesDir wraps ensureFilesDir.

Tests should check several things. After construction, tdClient should be non-null and isConnected true. The main fields should be non-null, and authScreenState should exist before the first update. When SetTdlibParameters returns an error, isStepPending should go back to false, and a later WaitTdlibParameters should send the request again. showUnsupportedAuthStep should leave the notice text in noticeState and AuthNoticeScreen in authScreenState. clearSessionData should empty chatInfoMap, chatHolders, chatCache and chatPositionMap, post an empty list and clear openChatId. onClientReady should release threads waiting on clientReady.